The self-install launch data that this class builds uses field names that hide what the values mean. Names like `controlUnitEsn` on a camera, the cryptic `epql` and `epqlv`, `vehicleId` carrying an account id, and `isSelfDrivingDriver` or `isSpClicked` used as plain flow switches make every launch site hard to read and easy to wire wrong. The self-install data types are being renamed to descriptive names. Every launch in this class needs to build its data under those names and pass the same values and flags as today, so the self-install flows behave exactly as they do now.

Today this class launches the self-install module through `moduleLauncher.launch` with several `SelfInstallData` variants: `SmartWitness`, `CameraRealignment`, `CameraSwapProInstaller` (from two places), `ExtendedViewCameras` and `ExtendedViewCamerasAddOns`. Each is built with named arguments under the old field names. Some of those names don't match the value passed in. `ExtendedViewCameras` puts `accountId` into `vehicleId`, and `CameraSwapProInstaller` puts the camera's ESN into `controlUnitEsn`. The work ticket and line item travel as `epql` and `epqlv`. Booleans like `isSelfDrivingDriver = false`, `dashCamVideosEnabled = true`, `isPdcOption = true` and `isSpClicked = selfDrivingFlag` say nothing about what they switch in the module.

The data types are probably renamed elsewhere, so the named arguments here stop compiling and must move to the new names. I update each site with the same values. ESNs go to `deviceEsn`, `cameraEsn` or `vehicleEsn` depending on the variant. The ticket and line item go to `workTicketId` and `lineItemId`, and the account id goes to `accountId`. The congratulation-screen flag stays `false`. The pro-install flag stays `true` for `SmartWitness` and `ExtendedViewCameras`, and `selfDrivingFlag` now feeds `mockEvcFlow`. For the add-ons launch, `deviceEsn` and `deviceType` map straight across. I keep named arguments rather than switching to positional ones, because a rename that might also reorder parameters would then misplace values without any compile error.

`CameraRealignment` is the edge case, since its first two arguments, `cameraEsnList` and `vehicleEsn`, are already positional. Only the boolean is named, now `showCongratulationScreen = false`. I need to check that the renamed type still takes the ESN list first and the vehicle ESN second, or those values would swap without any error. The same positional-order check applies to any other caller of these types elsewhere in the project. Those callers, and other consumers of the renamed fields inside the module, still need a look.

A test should mock `moduleLauncher` and capture the `SelfInstallData` passed for each entry point, then check that every field holds the expected input. For `SmartWitness`, `deviceEsn` should equal `camera.esn` and `isProInstall` should be true. For both `CameraSwapProInstaller` launches, `cameraEsn`, `workTicketId` and `lineItemId` should hold the camera ESN, work ticket id and line item id. For `ExtendedViewCameras`, `accountId` should hold the account id, `mockEvcFlow` should follow `selfDrivingFlag` for both true and false, `isProInstall` should be true and `showCongratulationScreen` should be false. `CameraRealignment` should receive the list and vehicle ESN in the right slots.